The Bluetooth manager has the same teardown code in three places: stop, connected, and the connect-to-address path. Each of them cancels and clears the connect thread and the connected thread. Because the three copies can drift apart, any later fix to how threads are released has to be made three times. The teardown should live in one place, and all three paths should keep behaving exactly as they do now.

Right now `connected(BluetoothSocket, BluetoothDevice)`, `stop()` and the method that takes an entry string and connects to its trailing address all repeat the same two guarded blocks. If `mConnectThread` is non-null it gets `cancel()` and is set to null, and `mConnectedThread` gets the same treatment. `stop()` then also calls `setState(0)`, which the other two do not do. I plan to pull just the two guarded blocks into a private helper. `stop()` will call the helper and then `setState(0)`, so its order of effects stays the same. `connected` and the connect path will call the helper before they create their new thread.

I thought about having the other two call `stop()` directly, since it already does the teardown. That would add a `setState(0)` in the middle of connecting and could send a spurious state change to listeners, so I am keeping the state update out of the helper. `connected` is synchronized and the helper will run while that lock is held. I still need to check whether `stop()` and the connect method hold the same lock, but that part is not changing. The helper should keep the null checks so it does nothing when no thread is running. For tests, I want to confirm that stop still ends in state 0, that a second connect cancels the earlier connect thread, and that the connected path replaces any existing connected thread.